The player-to-page listener is a catch-all. Besides real playback events it carries home-page card behaviour (auto-switch, covers, title and play icon, focus resource, theme), plugin loading, touch state, show and hide, two onError overloads and untyped getters for position, duration and data sources. Identical copies live in other packages. A page implementing it cannot tell what the player actually reports or which error callback fires. The wanted outcome is a small, documented interface holding only what the video player tells its hosting page: preparation, start, switch, change, ads, screen mode, finish, stop and errors.

Today PlayerEventListener in com.norlelor.video.lib.share.sdk.player declares about forty default methods. Only some are player events: onPrepared, onVideoStarted, onVideoSwitched, onVideoChanged, onAdStarted, onAdEnd, onScreenModeSwitched, onPlaybackFinished, onStopped and onError. The rest belong to the page or card (onHomeStart, resetStrategy, getMode, selectFirst, startAutoSwitchNow, refreshDisplay, getFocusRes, getTheme and so on), to plugin loading, or are queries that return Object. There are two onError methods: onError(IVideo, ISdkError) returns a boolean, and a void one also takes an IMediaPlayer. Because every method has a default, nothing forces an implementer to say which callbacks it relies on, and the same list is copied into the com.norlelor.sdk.player and listener packages.

I am cutting this interface down to the ten event callbacks and keeping them as empty defaults, so a page overrides only what it needs. Making them abstract would be stricter, but it would force every page to stub calls it ignores. I keep the boolean onError(IVideo, ISdkError) and document that true means the page handled the error itself. I drop the IMediaPlayer overload, because two error paths is exactly the confusion being removed. Parameter names become descriptive (video, reason, mode); this does not affect callers. With the overload gone, the IMediaPlayer import is no longer needed, and the IMedia import was already unused.

The copies in com.norlelor.sdk.player and com.norlelor.sdk.player.listener are being reshaped at the same time onto IMediaPlayer and its nested listener, and Player gets its own nested callback interfaces. So the page-facing interface no longer has to serve everyone. Any class that overrides a removed method with @Override will stop compiling, and every such implementer still needs a look. Behaviour like covers, auto-switch or focus resources has to move to whatever the card or page already owns, and code that called the player-aware onError or the getters has to be rerouted.

A test should pin down that a bare anonymous implementation compiles and that onError(IVideo, ISdkError) returns false by default. It should also check, through reflection, that the interface declares only these ten methods, so the catch-all does not grow back.